The view binding classes, ItemNewModelBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Those names say nothing about what they do, and they tie every binding to an unexplained local package. I want the bindings to use the standard AndroidX view binding interface and child lookup instead, so the code is readable and matches what Android developers expect.

ItemNewModelBinding implements a_2 and, in bind(), calls b_2.a(rootView, id) three times, for tv_content, tv_pro and tv_title. Each result is cast to AppCompatTextView, and any null breaks out of the missingId block. From how it is used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id lookup. The names are unclear, though, so I want to confirm both before swapping. If they match, I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay exactly as they are. A missing view is still reported by the first absent id in that order, and a wrong view type still throws on the cast, as the class comment says.

The same swap has to happen in every binding that uses a_2 and b_2, including ViewDeepThinkCardBinding, LayoutImageOptionsWindowBinding and ItemLanguageStyleBinding. The viewbinding artifact needs to be on the classpath, and anything that takes an a_2 needs a look. A test should inflate item_new_model and check that bind() fills all three fields. It should also remove one view and check that the exception names the first missing id.